In the chat screen, a message the server refuses still shows up as my own bubble and the text box is cleared, so I think it was sent and lose what I typed. Only accepted messages should appear, and refused text should stay in the box. Also, closing the chat any way other than its menu button leaves the background polling running.

Right now SendToFriend parses the reply, and once Remsg and Recode come out of the JSON it builds a DetailEntity with list_say_me_item, adds it to list, resets TalkView's adapter and clears Edit_send. Recode is read but never checked, so a refusal looks exactly like a success. I'll guard the add, adapter reset and clearing behind "1".equals(Recode). Writing it that way round also copes with a missing or null code. Anything other than "1" simply leaves list and the box untouched. I'm not adding an error message here; that is a separate decision.

For polling, the loop probably keeps running while m_sendFlag is true, and the menu button probably clears it. Back navigation or the system destroying the activity skips that path. So I'll override onDestroy, call super, and set m_sendFlag to false. Tests should check that a refused send leaves no bubble and keeps the typed text, and that after the activity is destroyed through its controller the sThread thread finishes within a bounded join.